The Javadoc on GeneralInformationFragment, and on the other form-step fragments, refers to the activity's "mainModel", but MainActivity's field is named classMainModel. Readers following the comments look for a field that doesn't exist. The documentation should name the real field consistently across the form fragments.

Today the class comment on GeneralInformationFragment says the choices are copied into the activity's mainModel on Next. The comment on saveSelections says it writes straight into the activity's mainModel object. The code itself reads ((MainActivity) getActivity()).classMainModel, so the prose and the field name disagree. The same stale name shows up in DurationDiscussionFragment and DurationObservedFragment. PracticeToDevelopFragment and TeachingPracticesFragment use a local called temp where GeneralInformationFragment already uses model.

I'll fix the wording to say classMainModel rather than renaming the field to match the comments. The field is referenced from several fragments, and renaming it would ripple through every caller for no behavioural gain. Alongside this, I'll rename temp to model in the sibling fragments so they read the same way. Nothing changes at runtime, so there is nothing new for a test to pin down. A build check that everything still compiles is enough. The other fragment comments that still say mainModel probably need the same fix.